Presenters have to cast whatever findEntity returns, and whatever a selection event's getEntity returns, to the expected class. They look up FileData, Nnprivez and QueryDB, among others. The casts add noise and hide type mistakes until runtime. Lookups and selection events should give back the requested entity type directly.

Right now the code calls getEjbProxy().getUtils().findEntity(FileData.class, id) and casts the result back to FileData. That is redundant, because the class is already passed in. The same happens in FileDataSelectionSuccessEvent handling, where event.getEntity() is cast to FileData before getIdFileData is called. Every presenter repeats this: ReservationFormPresenter, ReportFormPresenter, AssetTypeFormPresenter and the invoice generator presenters. The cleanest fix is to make findEntity generic, taking a Class<T> and returning T, and to type the selection events by their entity. That removes the casts at every call site instead of hiding them in per-type helper methods.

Null handling stays the same. The ternaries that check for a null lookup or a null selected entity remain, and only the casts go. The callers all change together with the utils method and the event classes. AssetTypeFormPresenter is a special case: its event entity has to be typed as VWorkOrderTemplate, not WorkOrderTemplate. Mostly this is a compile check, but it is still worth confirming that a null id or a null entity still clears the SVG name field.